The selected-row field in UserSettingAdapter is named CheckId, with a capital first letter. That breaks Java field naming and makes it read like a type or a constant. It also clashes in style with its own setter, setCheckId(int checkId), whose Javadoc already says "checkId". I want the field to follow the usual lower-camel-case convention so the adapter reads consistently and the doc comments match the code. The selection behaviour in the list must not change at all.

Right now the adapter keeps the chosen row in a private int called CheckId, starting at -1. When it is -1, getView marks the row whose username equals userId. Any other value marks the row at that position. setCheckId assigns the field and calls notifyDataSetChanged. Because the field starts with a capital letter, the setter can write CheckId = checkId with no qualifier. The Javadoc on userId also spells it CheckId, while the setter's doc says checkId. The cause is only a naming inconsistency, not a logic fault.

I will rename the field to checkId. The setter's parameter has the same name, so a plain assignment would just assign the parameter to itself and the field would never update. I have to write this.checkId = checkId. I prefer that to renaming the parameter, because the parameter name matches the setter and the existing doc. I also need to update both comparisons in getView: the -1 check and the position check. The userId Javadoc that mentions the old name changes too. The field is private, so nothing outside this file should refer to it by name.

The real risk is the shadowing assignment, so a test should pin down that calling setCheckId with a position marks only that row. It should also check that setCheckId(-1) goes back to marking the row matching userId. The visibility handling for imgCheck and llClose on reused convert views stays as it is.